The drawer menu has two faults. When the screen pauses before the balance observable has been set up, it crashes on a null reference. The rate-my-app prompt check also fires whenever a player status flag is set, even if RMA is disabled or this is not a Play Store build. Pausing should never crash, and the prompt should appear only when all of its conditions hold.

In onPause, DrawerMenuState calls userBalanceObservable.get() right away. If the reference field is still null, which probably happens when the state pauses before the observer is wired up, that throws. I add a null check on userBalanceObservable itself ahead of the existing checks on get() and countObservers(). I don't restructure the cleanup, because the existing deleteObserver path is fine once the reference is known to exist.

In the RMA block, && binds tighter than ||, so the condition currently reads as "enabled && play store && profit" or simply "status". That makes isPlayerStatus() alone enough to run the block. It then resets the profit and status flags even when RMA is off or the build is not from the Play Store. The comment and the flag-resetting imply that profit or status is meant to be a single alternative. So I group those two inside parentheses under the other two requirements.

A test should pause a state whose observable is null and expect no exception. It should also check that the flags are not reset when RMA is disabled but player status is true.